The Robolectric tests repeat the same view-digging code in several places: they cast the dialog's android.R.id.message view to TextView to read a dialog's text, and they take a bottom-bar tab's last child as a TextView to read its word. They also define the tab id array more than once. The wanted outcome is that each of these lives in one place and is shared, so the tests read cleanly and a layout change needs only one fix.

In ServerJobsTest, two tests read the upgrade dialog's text by casting dialog.findViewById(android.R.id.message) to TextView and calling getText().toString(). AppLauncher does the same when it prints the dialog. For the tabs, MainScreenTest keeps its own static TABS array, and AppLauncher builds a local copy of the same four ids. Both then cast each tab to a ViewGroup or LinearLayout and read the last child as a TextView. The rule "the word is the last view in the tab" is written out twice.

I'll move TABS into AppTestBase and add two static helpers there, message(Dialog) and tabWord(Activity, int), since every test class already extends that base. The helpers take Dialog and cast the tab to ViewGroup, which is wider than the old LinearLayout cast, so AlertDialog and any tab layout still fit. After that, ServerJobsTest drops its TextView import, and AppLauncher drops its ViewGroup, LinearLayout and TextView imports. The assertions themselves stay the same, so the existing tests should keep passing unchanged.